In DB20HistoryFragment, the field that holds the HistoryAdapter for the history list is called mAccountAdapter. That name says "account" but the field has nothing to do with accounts. Anyone reading the fragment's refresh, edit-mode, delete and reset logic has to stop and work out that it is the history list's adapter. Please give the field a name that matches what it holds, and use the new name everywhere the fragment refers to it. Nothing should change at runtime: the same adapter, the same null checks, the same list bindings.

The fragment keeps a single HistoryAdapter in a private field named mAccountAdapter. It is created lazily with getActivity() and history_data, set on both mListView and edit_lv, and then updated and notified in many places. These include the history refresh path, the handler branch that removes del_list from history_data, the code that runs each time the fragment is shown, the checkbox click listener, the show and hide edit-list helpers, hideActionTitle, and a reset routine that sets the field to null so the next refreshEnd() builds a fresh adapter. Nowhere does any of this deal with accounts. The name is probably left over from copying another screen's list code, and it misleads whoever maintains this fragment.

I'm going with a straight rename to mHistoryAdapter. It matches the adapter's type, the history_data it wraps and the fragment's own name. I considered making a wider tidy-up at the same time, such as folding the repeated "create if null, otherwise update and notify" blocks into a helper. The code invites that, because the block appears nearly word for word in the refresh path and in the success handler. I'm holding off. A pure rename is easy to review and carries no behavioural risk, and merging those blocks would quietly change one thing: one copy notifies in its else branch and the other notifies later, after changing visibilities. That difference deserves its own change.

The rename has to be complete inside this class, because a missed reference won't compile. That is actually helpful, since the compiler catches any stragglers. The field is private, so no other class can reference it by name and no other file needs to change. I still have to check that no code elsewhere reaches the field by reflection or by a string name. That seems unlikely for a private UI field, but it is worth a quick search.

Edge cases mostly concern keeping the existing semantics intact, not adding new ones. Several call sites dereference the field without a null guard: the checkbox listener, the delete-success branch, the setIndex calls after a date is parsed, and the final notify in the success path. Those stay exactly as they are, and I won't add or remove guards as part of a rename. The reset that sets the field to null must keep doing that under the new name, because the lazy creation in both refresh paths relies on it to rebind mListView and edit_lv. The same instance must also keep backing both lists, so that toggling between the normal and edit views shows the same data and checkbox state.

The comments that mention "the adapter" generically, such as the note about the next refreshEnd() creating a fresh HistoryAdapter, are still accurate and need no rewording. The alarm-related fields next to the old name, such as mDreamcatcherManager, have their own naming oddities, but I'm leaving them for a separate pass so this change stays focused.

As for testing, a rename has no new behaviour to assert. What matters is that the project still builds and the history screen behaves as before. The checks are: history loads and shows entries, edit mode shows and hides checkboxes on edit_lv, deleting selected items removes them and refreshes the list, and resetting followed by a new refresh rebuilds the adapter. If there is an instrumentation or UI test for this fragment, running it unchanged gives enough confidence.